PriorityScheduler keeps its thread name as a stored property only so its string form can read "PriorityScheduler(name)". That is extra surface nobody needs. The class should hold only what it uses while running, and keep its scheduling behaviour unchanged.

Right now `threadName` is a `private val`, so every PriorityScheduler keeps the string for its whole life. The only member that reads it is the `toString` override. The constructor still needs the name, probably to name the worker threads when the executor is built. So the value matters during construction and nowhere after. I'll make it a plain constructor parameter and drop the `toString` override. I prefer that to keeping the property and changing the `toString` text, because no behaviour depends on that text. Neither `priority(priority)`, the shared queue, `sequence`, nor `PrioritizedTask` ordering is touched.

The catch is that `toString` falls back to the default object form. I need to search for anything that reads it: log lines that print the scheduler, assertions on its string, or debug output. Any of these have to be updated or dropped. The compiler will also confirm that `threadName` is still read in an initializer; if not, it becomes an unused parameter. Tests should still check that tasks run highest priority first and in FIFO order within equal priority, and that threads carry the given name. No test should assert the old string.